The collage add menu still has cleanup debt. Its view setup casts every `findViewById` result explicitly, to `AppCompatTextView` and `RecyclerView`, even though the generic lookup already returns the target type. Two public-facing parameters also have meaningless names: the album position in `onAlbumSelected` and the mode in `setOpenType`. This makes the code harder to read and raises redundant-cast warnings. I want the menu tidied so it reads clearly, with the same behaviour, and the same cast cleanup applied to the collage layout pager.

In `initView`, `CollageAddMenu` assigns `tvAlbumName`, `rvAlbum` and `rvPhoto` by calling `view.findViewById(ResourceIds...)` and then casting the result. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant noise and the IDE flags them. `CollageLayoutPager` has the same pattern on `recyclerView`, so I'll clean both places together. Dropping the casts doesn't change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly.

The parameter names are the other readability problem. `onAlbumSelected(int i, Album album)` takes what is the adapter position, so I'll call it `position`. `setOpenType(int i)` takes a mode, and its own comment already explains it: 0 means add and any other value means replace. Naming it `mode` fits the `photoAdapter.setMode` call it forwards to. Renaming parameters changes neither the signatures nor the override, because Java ignores parameter names. That means callers and the album adapter's listener interface need no edits. I'll leave the bucket checks against -101 and -102 and the Google Photos picker path untouched. Tidying them up is a separate concern from this cleanup.

This is a pure refactor, so there's nothing new for a test to pin down. The existing flows should still work. Opening the menu should inflate the album and photo lists. Selecting an album should still route the two special buckets to their external pickers. `setOpenType` should still hand the same value to the photo adapter. A compile and a quick manual run through both menus covers it.